In the vlog comment dialog, tapping a comment or a reply to answer it prepares the reply target and the "回复 @name" hint, but no reply input appears. The user cannot reply to comments or replies. Tapping should open the reply input, already aimed at the chosen item.

In the event handler of VlogCommentDialog, the branch just before 103 calls resetInput(). It then sets the current sendable on replyDialog's send helper to the tapped comment and sets the hint text to "回复 @" plus the commenter's name. Case 103 first checks whether the reply belongs to the current user. Its path for answering someone else sets the comment target, points the sendable at the reply, and sets the hint to the reply author's name. Neither path ever shows replyDialog, so all that setup happens invisibly and the user sees nothing.

The fix I want is to call replyDialog.show() at the end of each of those two paths, after the sendable and hint are set, so the dialog opens already configured. I'll leave case 104 and the own-reply branch of 103 alone. A test should tap a comment and a reply and check that the reply dialog appears with the right hint and that sending goes to the right target.